The explanatory comments in the DAO implementations refer to the transaction and adapter steps by their long method names, such as beginTransaction(), setTransactionSuccessful(), endTransaction(), insertAndReturnId(), handle() and release(). Other DAO comments in the project use short letter names for the same steps, for example "statement.d". The result is two vocabularies for one set of steps, which makes the files harder to read side by side. I want every DAO comment to use one consistent set of names. The generated code must behave exactly as it does now.

Each write method in this DAO follows the same pattern. It calls assertNotSuspendingTransaction(), then beginTransaction(), then does the work inside try, then calls setTransactionSuccessful(), and calls endTransaction() in finally. The statement-based methods deleteById and updateFsId also acquire a statement and hand it back through release() in an outer finally. The comments above these methods describe this ordering correctly, but they name each step by its long method name. Comments elsewhere in the project, such as TagDao's mention of statement.d, already use the short letter forms. So right now a reader moving between DAO files meets two naming schemes for the same sequence.

I'll standardise on the short names and use one fixed mapping across every file. b() is assertNotSuspendingTransaction, c() is beginTransaction, n() is setTransactionSuccessful and j() is endTransaction. h() is insertAndReturnId, g() is the adapter's batch insert, f() is handle, a() is acquire, d() is release and w() is executeUpdateDelete. The mapping only helps if it is identical everywhere. For that reason I'm editing this file together with PresupuestoDaoImpl, TransferenciaDaoImpl, ReconocimientoItemTempDaoImpl, TagDao and the other DAO files in the same pass. If I left some files on the old names, the inconsistency would just move somewhere else. I could instead rewrite the comments into plain prose with no method names. That would drop the precise statement of which call is skipped on which path, and that precision is what these comments are for.

Only the comment text changes. The calls themselves stay as they are: __db.beginTransaction(), _stmt.bindLong(_argIndex, entId) and the rest. The meaning of each comment must carry over exactly. insert still returns the value from h() unchanged, and n() is still reached only if h() returns normally. insertAll still passes the whole array through one g() call inside a single c()/j() bracket, so n() runs once for the batch or not at all. delete and update still skip n() if f() throws. deleteById and updateFsId still describe c() as called inside the outer try, j() running before d(), and d() running even when the write, n() or j() throws. The note about binding name at index 1 and entId at index 2 in updateFsId stays as it is, because it names no method.

One awkward point remains. In this file the code still calls the long names while the comments now use letters, so a reader has to know the mapping. I should probably check whether the project documents this legend in one place. If it doesn't, I'll consider adding one before relying on it.

No runtime behaviour changes, so there is nothing new for a unit test to pin down. The existing DAO tests should still pass unchanged, and the build must compile, since comment edits can break a file if a block comment is closed by mistake. A project-wide search should find no remaining comment that mentions beginTransaction(), setTransactionSuccessful() or endTransaction() by their long names.